The OTP verification step in the login repository is out of step with the rest of the login code. Results are now handled as wildcard-typed resources, and the network module's API service is read as a property. Login OTP verification should build and behave as before.

Right now `LoginRepositoryVerifyLoginOtpClosure2` writes into an `AtomicReference` typed precisely as `ResponseResource<BaseResponse<RetailerVerifyOTPVo.Result>>?`. It reaches the service through `getApiService()!!`. The surrounding `LoginRepository` functions now return `ResponseResource<*>`, and `forgotPasswordCreateNewLoginPin` holds `AtomicReference<ResponseResource<*>?>`. The view-model success handlers now take `BaseResponse<*>?` and cast `body` to `RetailerVerifyOTPVo.Result` themselves. The verify-OTP caller probably builds its reference the same wildcard way, so the closure's parameter has to match. I could keep the precise type and cast at the repository boundary, but that fights every other call site, so I'll widen it to the wildcard. The Lapu closures move from `getApiService()` to `apiService`, so I'll make the same switch here.

Behaviour otherwise stays put. A null service still throws inside the `doNetworkCall` block, and the headers and JSON body are built as before. A test should check that a successful verification yields a resource whose body casts to `RetailerVerifyOTPVo.Result`, and that the handler then resets the retry count.